The rating sheet and the feedback sheet each carry their own copy of the same behaviour. They hold a config and a RateDisplayer that are not saved. They close themselves when the system recreates them after rotation or a process restart. They apply the theme from the config. Because this logic is written out twice, the two copies can drift apart, and any future sheet in the flow would need a third copy. The wanted outcome is one shared definition that both sheets rely on, with unchanged behaviour.

Today RateDialogFragment and FeedbackDialogFragment both extend BottomSheetDialogFragment. Each declares private nullable config and rateDisplayer fields. Each overrides onCreate: when either field is null, it sets showsDialog to false and calls dismissAllowingStateLoss, because a system-recreated copy would have listeners tied to a dead activity. Each also overrides getTheme to return config.theme when it is non-zero, and super otherwise. The two blocks are identical, and the class comments explain the recreation rule in two places, one of them in brief while pointing at the other. I'll move all of it into an abstract SmartRateSheet in the presentation package. The explanation of the recreation rule lives in its KDoc, and each fragment keeps only its own description. In RateDialogFragment that means the getAppIcon note stays in the comment, and onAttach stays as is.

The fields can't stay private in the base class, since each subclass's newInstance assigns them and the bodies read them. I'll make them internal, which keeps them out of the library's public API. A protected setter wouldn't reach the companion's newInstance cleanly. The imports of SmartRateConfig and RateDisplayer in the subclasses are probably still used by newInstance, so I'll leave them. A test should pin down the rotation edge case for both sheets. A recreated instance with null fields must dismiss without inflating a view, and a non-zero config.theme must still be the theme that gets applied.